The home AI chat screen's message bar currently gets its generating and premium state through a separate static binding-adapter layer. We want the chat screens to drive the message bar directly, so that layer is no longer needed and both states still update independently.

Right now the binding routes isTyping through MessageBarViewBindingAdapter.setGeneratingMessageBarView and isPremium through setPremiumMessageBarView. Each call sits under its own dirty-flag check, with 0x604 for premium, so one state can change without resetting the other. I want to call the message bar's own setGenerating with the typing value. For premium, I want to apply the core gone extension to the messageLeftView that messageBarView exposes through getMessageBarBinding(). I still need to check that the old premium adapter did exactly this, hiding the left view when premium is true, and that gone takes its flag with the same polarity. Otherwise premium users would see the opposite result.

I keep the dirty-flag checks as they are, so the two states stay independent. The same edit is needed in the sw600dp variant and in FragmentAiChatTabBindingImpl, and other bindings that still use the adapter class need a look. A test should toggle isPremium and confirm the left view hides and shows while the generating state stays as it was, then toggle isTyping and confirm it does not affect the left view.